The pet section still draws its pet form with its own separate field code, which has drifted from the pet add/edit screen. Both should show the same form: breed picked from a list when breeds are available, the server's per-field errors, enabled/disabled fields, and the labelled public toggle.

Icons is a class of static entry points that the pet section code calls. PetSectionContent currently draws the form through Icons.renderPetInfo, and DispatchLambda's kind 0 restarts it through Icons.PetDetail with a PetDetailConfig. The Kotlin side is getting a shared PetFormFields(form, breeds, errors, enabled) and a PublicToggle(title, subtitle, checked, disabled, onChange) in PetScreens.kt. So the straightforward fix is to add two thin static bridges to Icons that forward to PetScreensKt. I won't re-implement the fields in the section code. The callers hand over the composer as a plain Object, so the bridges cast it to Composer and cast the S3.c_2 callback (an unclear type) to Function1. The changed flags pass through as they are.

PetSectionContent then calls the new form entry with its breeds and info map. DispatchLambda's kind 0 constructor and invoke take Breeds and call the same entry, so a recompose restart redraws the form it started with. A null breeds should fall back to typed breed text. An error value may be a list or a single value, and PetFormFields shows the first element or its string form. Tests should pin that an errors map shows the message under its field. They should also check that the public toggle's checked and disabled states and its onChange reach the Kotlin composable.